On TV, the Settings panel offers "Check for updates", but choosing it does nothing. The phone app can check for updates, while TV users cannot learn from inside the app that a newer version exists. Choosing the entry should close the panel and show the update check, including a notice when a newer version is available.

Right now TvCatalog passes an empty lambda as the update callback to AppearanceSettingsContent. The nearby comment says the update check belongs to the update job and is not wired here yet. The button is visible, but tapping it is a no-op. UpdateDialog already handles the check and the result, so I don't need new update logic, only a way to open the dialog from TV. I'm adding an updateOpen state next to tvSettingsOpen. I'm using plain remember rather than rememberSaveable, so a restore probably does not reopen a stale check. The dialog renders at the same level as the settings Dialog, not nested inside it.

The callback only sets updateOpen. The comment says the dialog opens once the panel closes, and I'm assuming AppearanceSettingsContent closes tvSettingsOpen after it invokes the callback. That assumption needs a check. If the panel doesn't close, two dialogs would stack. The test should go to Settings, click "Check for updates", and wait for the available-version message, which is "Version 5.2.6 is available" in the fixture.